The DI code refers to one provider concept under several different types: component.Provider, inject.Provider, and others. ApiServiceProvider implements one of them and takes its dependencies as another. Everything should use the standard javax.inject Provider so providers can be passed between classes without mismatches.

ApiServiceProvider currently implements component.Provider but keeps its dependencies, retrofitBuilderProvider and gsonProvider, typed as inject.Provider. The constructor signature takes the same inject.Provider type. Because of this, a provider built in one place cannot simply be handed to another. Keeping both types also keeps two interchangeable types alive for no reason. Sibling classes such as ManagerProvider and ContextProvider have the same split. CloudApiFactory goes further, with unclearly named al.a_2 fields and a zk.b_2 interface.

I am replacing the component.Provider import with javax.inject.Provider. The class then implements that interface, and its fields and constructor parameters use the same simple name Provider. Keeping the fully qualified inject.Provider for the fields would preserve the split, so I am dropping it. Every caller that builds ApiServiceProvider must now pass javax.inject.Provider instances. The same switch has to happen in the sibling providers and in the files that create them. A compile of the whole module is the main check. A test should confirm that get() still returns the right API for each index.